The player screen activity is hard to read and maintain. It has misspelled names (a helper called SetProgrssHeight, a local called prefferedNetwork, a field called toop_AdLoadConfig), placeholder parameter names like p0, p1, s and i in the Cast callbacks and the banner loader, and a bare -1 standing for "no pointer tracked". It also has a stray statement that does nothing, an unused brightness read and throwaway temporaries. It also still points at billing and ad-type names that are being renamed elsewhere. I want the file cleaned up and brought in line with those renames, with no change in behaviour.

Today the activity in onCreate reads the stream's maximum volume through audioManager!!, even though the local audio it was just assigned from is right there. On its own line it evaluates `window` and throws the result away. Later it reads SCREEN_BRIGHTNESS into a `luminance` value that nothing consumes. The volume and brightness touch handlers reset their tracked pointer ids to a literal -1. The Cast SessionManagerListener overrides use names like p0, p1, s and i, and onSessionResumed copies p0 into a local before calling attachCastSession. None of this is wrong at runtime, but it reads badly and hides intent.

The more pressing reason to touch the file now is that the billing class and the ad-type model are being renamed in other files. This file imports BillingClientLifecycle and reads billingStatusOfNonAfirt, and it picks the ad network from Utils.adType.heading in two places: the load branch in onCreate and the show branch further down. Those references have to move to BillingManager.adsRemoved and Utils.adType.network or the file stops compiling. Because I'm already in here, I'll fold in the naming cleanup rather than leave it for another pass. I still need to check the rest of the project for any other uses of the old names.

For the pointer ids I'll use MotionEvent.INVALID_POINTER_ID for both the initial values and the ACTION_UP resets, rather than inventing a private constant. The framework already names this sentinel, and as far as I know its value is -1, so the comparisons elsewhere in the touch handling keep working. For the Cast callbacks I'll give the parameters descriptive names (session, sessionId, reason, wasSuspended, error) and pass `session` straight to attachCastSession. The same goes for CastOptionsProvider, whose getCastOptions and getAdditionalSessionProviders take a `context` instead of p0. In loadBanner, p0 becomes `position`, because it is compared against "top" to decide which Unity container gets the banner.

The smaller tidy-ups are these. I'll rename SetProgrssHeight to setProgressHeight and update its posted call. The brightness `screenHeight` local becomes `areaHeight`, since it is the measured height of cntShowBritness and not of the screen. I'll inline the AdRequest builds and the two Handler instances. In buildMediaInfo the nullable `items` var becomes a `val url` snapshot of streamUrl, which also reads more naturally for the smart cast. The navArgs local becomes `args`, and the companion's setScreenBrightness takes `screen`. I'll fix the toop_/bottom_ config fields and the resize comment too.

Edge cases are mostly about not changing behaviour by accident. Dropping the unused `luminance` read removes a Settings call, but nothing read its result, so the initial brightness tracking still comes from the earlier read inside the try block. Switching maxVolume to `audio` relies on that local being non-null, which it probably is given how it's assigned. The 500 ms and 2000 ms delays, the fitMode reset from 4 to 1 and the case-insensitive network checks must all stay exactly as they are. The Chartboost comparison in the app-ads loop uses ignoreCase false, and I'm leaving that alone.

A test should pin down that choosing an ad network still matches "admob", "facebook", "chartboost" and "unity" case-insensitively against the renamed property, and that nothing loads while the ads-removed flag is set. It should check that buildMediaInfo returns null when streamUrl is null and HLS info otherwise, and that setScreenBrightness with 50 writes 0.5 to the window. Finally, after ACTION_UP both pointer ids should hold the invalid-pointer value.